MultipleStartAction is meant to run its follow-up when an interstitial ad closes, but it extends an unclearly named base class and overrides a method just called a(). Readers can't tell which ad event it answers. It should read as a plain ad-close handler that is easy to understand and maintain.

Right now MultipleStartAction extends b_2 and overrides a(). That override calls AdManager.showInterstitial(activity, false) and then MultipleActivity.openProgressOf(activity). Judging by the sibling listeners, where a(), a(int), c(), d() and e() line up with close, failed-to-load, left-application, loaded and opened, a() is probably the close callback. So I'm moving this class onto the Play Services AdListener and renaming the override to onAdClosed. The same move is happening in the other listener classes, so every listener ends up on one base type.

This is only a renaming. The body stays exactly the same: it still shows the interstitial with false first and then calls openProgressOf. The import needs to be swapped as well. If anything still uses b_2 or calls a() directly, it still needs a look. A test should check that onAdClosed runs showInterstitial before openProgressOf, and that the @Override still compiles against AdListener.